The button listener for scale questions in the result screen is hard to follow. It works out the reversed value in two places, and it has an if/else whose branches look up the same choice in the same way. The logic should be stated once, so the score update and the stored answer cannot drift apart. Behaviour must not change.

The listener currently computes `finalChoices.length - position` twice when `reverseDisplay` is set: once inline in the `updateResultHidScore` call and once in `question.setValue`. It then branches on `reverseDisplay` only to set the value. Both branches read `choiceRecId` and `choiceText` from `choiceList.get(position)` identically. I'll compute `value` once at the top, reverse or not, and use it for both the score delta and `setValue`. I'll fetch the `Choice` once and read its text and record id. A short comment will say that reverse display subtracts the position from the choice count.

The ordering constraint in the existing comment still has to hold. `updateResultHidScore` must read the old value through `Integer.parseInt(question.getValue())` before `setValue` overwrites it, so the score call stays first. Non-scoring questions still skip the score update. This is meant as a pure tidy-up, so what goes to `saveVmResult` stays as it is now: the raw `position`, plus the text and record id from `choiceList.get(position)`. I'll only reword the comment to say "tapped" rather than "mapped", since no mapping happens there. A test should cover both display modes. It should check the stored value, the score delta computed from the old value, and the exact arguments passed to `saveVmResult`.